The @Before setup in DeliverySeatPickerTest uses reflection to null out the private static sInstance of ViewModelProvider.AndroidViewModelFactory between tests. That hack is brittle and depends on framework internals. The setup should only reset CyneTor's own state, with no reflection.

Right now noEarlierStart opens the private static sInstance field of ViewModelProvider.AndroidViewModelFactory, makes it accessible and sets it to null before each test. It also declares ReflectiveOperationException. The comment explains why: the factory keeps the first test's Application, so the stands view model would sign its seat calls with that Application's keys. After the reflection it resets CyneTor's environment, user and web socket to null. Relying on a private field name in a library class breaks whenever the lifecycle library renames or restructures it. Other tests also don't get this treatment, so it is an odd one-off.

I'll remove the reflection, its explanatory comment and the throws clause, and keep only the CyneTor resets. I'm assuming the stale-Application problem no longer applies, probably because the view models are now obtained in a way that doesn't hold the first Application. That still needs a check. The seat-picker tests should still pass when they run in any order in the same JVM, which shows no keys from an earlier test leak through.